When the dashboard mapping cannot be loaded, UserApiUtil is still created with whatever its static maps already hold, so callers work from empty or stale sharing data without knowing it. Also, after higher-privilege dashboard mappings are removed, the cached share sets still list the removed users. Both caches should match the database.

Right now the UserApiUtil constructor calls loadDashboardUserMapping, catches DataAccessException and only logs it through OpManagerLogger.printErr. An object still comes out, and getInstance keeps handing it out, built on stale or empty maps. I'll keep the log line and then throw an IllegalStateException that wraps the cause. Then no instance is created, and getInstance can try the load again on its next call, probably as long as it only caches an instance that was fully built. I'll update the constructor's javadoc to describe this. A test can break the transaction with a failing statement such as SELECT 1/0, so every later read fails, then assert that new UserApiUtil throws IllegalStateException, and roll back afterwards.

In the removal method, DataAccess.delete on UserDashboardsMap with finalCrit removes the rows from the database, but dashboardsUserMap is never touched. For each id in sharedDashboardIdList, I'll trim the cached set with retainAll against userIDArr, which holds the ids the delete keeps. A dashboard with no cached entry is skipped on the null check. I'll need java.util.Arrays for this. The test should seed the cache with updateCacheForDashboardCreation, call the removal, and check that the cache agrees with the remaining rows.